On the wake-up settings screen, used with a D-pad remote, a row in the wake-up list looks highlighted even when focus is on the add button, so it is unclear what a key press will act on. Also, removing the last entry leaves focus nowhere useful. The highlight should appear only while the list has focus, and focus should return to the add button when the list empties.

Right now the adapter's focusedItem always points at some row. It starts at its default, and after a removal it is clamped with Math.max(0, focusedItem - 1). The adapter probably draws the highlight from that index. So whenever the add button holds focus, a row still looks selected. When the user deletes the last item, updateList leaves an empty list, and the focused view is probably gone with nothing to take over.

The fix is to treat focusedItem as -1, meaning no highlight, until the RecyclerView gains focus. I set it to -1 after prepareDPAD and add an OnFocusChangeListener on wakeUpListView. On focus the listener sets focusedItem to 0, on blur it sets -1, and then it calls notifyDataSetChanged so the rows redraw. Resetting to 0 on entry is simpler than remembering the last row. I still need to check that prepareDPAD and the adapter's binding treat -1 as "none" and do not index with it. After a removal, when getItemCount() is 0, I move focus to wakeUpAddButton. A test should check that no row is highlighted while the button is focused, that row 0 is highlighted when the list is entered, and that focus lands on the add button after the last delete.